The table tip listeners still point at TableChartFragment2 and call dismiss() on its tip helper. The table chart fragment is being replaced by TableFragment, whose tip helper hides tips with hide(). The freeze/retry listener needs to follow so that the table screen still compiles and its tips keep behaving as before.

TableFreezeOrRetryClickListener holds a TableChartFragment2 and reads TIP_FREEZE_SPLIT and TIP_ORDER from it. In split mode it rebinds the tip to TIP_ORDER and opens advanced sort. In any other mode it calls tipHelper.dismiss(). The table fragment is moving to TableFragment across all the table helpers. The sibling freeze, retry, sort and runnable classes are switching together, and the tip helper there is closed with hide(). I'll change the field type, the constructor parameter and the constant references, and swap dismiss() for hide(). The branching stays exactly as it is.

I'm not adding an interface to decouple the listener, because every sibling just takes the concrete fragment and a mismatch would be odd. I still need to check that TableFragment exposes tipHelper, bindTipView and openAdvancedSort with visibility the listener can reach. I also need to check that hide() really has dismiss's semantics. A test should confirm that split mode binds TIP_ORDER and opens sort, and that any other mode only hides the tip.